The DI module that provides the top-tabs Room database calls the builder through opaque, single-letter names like `t.a(...).e().d()`. Nobody can tell what it configures without digging. It should use the readable Room API so the database setup is clear and maintainable, and behaviour must not change.

`TopTabsModule.provideDatabase` builds the `TopTabsDatabase` through `androidx.room.t` with method `a`, then chains `e()` and `d()`. The names are unclear. Read as Room's builder, `a` takes a context, the database class and a name, so it is probably `databaseBuilder`. `d()` is the terminal call and probably `build()`. The extra `e()` sits between them and probably means destructive fallback on migration. I'll express it with the public `Room` API: `databaseBuilder`, `fallbackToDestructiveMigration`, `build`.

The literal name "TopTabsDatabase" must stay exactly as it is. Changing it would point at a different store and strand existing data. The destructive-migration call must stay too, because dropping it would change upgrade behaviour. The same renaming applies to the config and search modules, which have no `e()` step, and to the Dagger factory classes, and other callers still need a look. A test should confirm the database opens under the same name and still falls back destructively on a version mismatch.